The activity screen's theme model uses a button style type whose only distinguishing mark is a numeric suffix, "2". It sits beside a separate `ButtonStyle` type with a different set of properties, and nothing in the name says how the two differ. Anyone reading the theme code or the public getters has to dig in to learn which one styles which button. The type should get a descriptive name that ties it to the asset-image buttons it styles. Theme keys and styling behaviour must stay exactly as they are.

Today `ActivityTheme` declares most of its buttons with the type `ButtonStyle2`. That covers back, close, more, activity-action, like, post, load-more and invite-friends, each bound through `@ThemeProperty` to a theme key such as "back-button" or "like-button". The public getters like `getBackButton` and `getLikeButton` return that type as well. The one exception is "input-field", which uses `ButtonStyle`. A doc comment exists only to warn that it is a different type with different properties. That comment is a sign of the problem: the name `ButtonStyle2` carries no meaning, so the code needs prose to tell the two apart.

`ThemeStyler.applyButtonStyle` takes an `AssetButton` and reads the background image and insets from the style, so this type is really the style for image-asset buttons. Naming it after that role, `AssetButtonStyle`, makes the pairing with `AssetButton` obvious. I considered folding it into `ButtonStyle` instead. The comment says the two have different property sets, so merging would change what the theme can express and how it is read, which is a much larger job. Java also has no type alias, and keeping the old class as a deprecated subclass would just add a second name to keep in sync. A plain rename of the class, which implements `MarginStyle`, is the smallest honest fix.

The rename reaches beyond this file. Callers that hold the style in a local variable or pass it along must switch types too. `ThemeStyler` does this in `setButtonVisible`, `setButtonPosition`, `setButtonStyle`, `setButtonMargins` and in the `applyButtonStyle` signature. `CommentsView` does it for the load-more button, and the view that sets up the back button does it as well. The class file itself moves to the new name in the same package. I'll update the doc comment in `ActivityTheme` so it contrasts `ButtonStyle` with the new name rather than the old one.

The theme keys in the `@ThemeProperty` annotations stay as they are, so theme files should parse the same way. The risk lies in how the parser builds these fields. If it works by reflection on the declared field type, the rename is transparent. If some registry or lookup refers to the class by literal or by a string name, that entry has to change as well, and I still need to check for it. The getters are public, so any outside code that names the old type will stop compiling. That is probably acceptable for a clarity rename, but it's worth keeping in mind.

For testing, the key point is that nothing observable changes. Load a theme and check that every renamed field is filled in and that values such as width, height and the normal and pressed background images come out the same as before. Then apply the style through `applyButtonStyle` to an `AssetButton` and confirm it gets the same images and margins. A full build is the other half of the check, since any caller still naming the old type will fail to compile.